MemoryCardViewAdapter still takes a Java-style mutable list of nullable items in setData and schedules icon decoding through TaskScheduler.execute3. The codebase is moving to Kotlin-idiomatic APIs, so the adapter must match its base class's updated signature and the standard scheduler entry point, or it won't compile.

Right now setData overrides the base adapter with MutableList<out ItemData?>, a shape that reads like an inherited Java signature. The surrounding code is moving to read-only, non-null Kotlin lists. showCards, for example, now takes List<TabItem>? instead of MutableList<TabItem?>?. The override has to track BaseCardAdapter's setData exactly, so I'm changing it to List<ItemData>. I'm keeping the body the same: it still calls super.setData and then drops the per-memory-id icon cache. I still need to check that BaseCardAdapter's declaration really changes to match, and whether any callers pass nullable elements that would now need filtering.

The icon path keeps its shape. When iconUri is non-null, loadIconFromUri runs off the main thread, and the result lands only through setIconIfTagMatches. The only change there is the call, which goes from execute3 to TaskScheduler.execute. I need to confirm that execute takes a lambda in the same way and still runs it off the main thread. A test should check that icons still apply only when the holder's tag matches, and that setData with a fresh list clears the cached icons.